In the utility class, two helpers use local variable names that hide what the values mean. In RandomListToTwoList, the result holding the two halves is called arrayList2, which reads like a copy of the input. In fromString, the position of the separator is called s0. This makes both methods harder to read and review. I want clearer names, with behaviour left exactly as it is.

RandomListToTwoList builds an outer list holding two empty inner lists. It prints the input size, shuffles the input in place, and puts the first pos elements into the first inner list and the rest into the second. The container is named arrayList2, which sits right next to the parameter arrayList and suggests a second copy of the input rather than a pair of partitions. fromString finds the first comma from index 1. If a comma is found and the string starts with '{' and ends with '}', it parses the float before and after the comma into a Vector2. The index of that comma is called s0, a name that says nothing about what it holds.

This is a rename only. I am calling the container lists and the index comma. I am not restructuring either method. There are things I could change: the debug println, the shuffle mutating the caller's list, and the lack of a check that pos is within bounds. Those are behaviour choices for another task, so I keep the rename purely mechanical and easy to review. Both variables are locals, so nothing outside these methods can depend on them, and no other code needs to change.

Tests should confirm nothing moved. fromString on "{1.5,2}" should still give (1.5, 2), and a string without braces or a comma should still take the existing failure path. RandomListToTwoList should still return two lists of sizes pos and size minus pos, which together hold all the original elements.